The test that takes a practice test end to end no longer matches how the assessment screen stores results when a paper is opened straight from a file with no catalogue entry. The test still passes a CONTENT_ID extra and looks the stored attempt up by uri. A file-launched attempt is keyed by the paper's own id instead. The test should launch the paper the way a file launch really happens, then find the saved result by that id. That keeps the submit-and-store path covered.

The test writes a small test paper with a hard-coded id of "T1". It starts AssessmentApplicationActivity with FILEPATH, CONTENT_ID, BOOK_ID, CLASS_TYPE and a display name. It answers the questions and checks that ResultScreenFragment is showing. Then it queries TestResultEntry.CONTENT_URI with "uri=?" against the invented content id. That models a catalogue launch, not a file launch. The stored row for a file launch is named by the paper's id, which the test never queries for, so the lookup no longer matches.

I plan to drop the CONTENT_ID extra entirely and make the paper id the unique part. A fresh value per run keeps attempts from colliding, which is why the old content id used System.nanoTime. I'll derive the id from System.nanoTime() modulo one billion. That gives a short numeric string, which probably fits whatever parses or stores the uid better than a long path-like string. I'll write that id into the testpaper's id attribute. I could keep a fixed "T1", but a leftover row from an earlier attempt could then satisfy the query and hide a failure. A short comment in the test will note that the paper id names the stored attempt.

The query changes to "uid=?" with the paper id as its argument. Everything after the query stays the same. The test still asserts that a row exists and that marks are 2. It still asserts the edit column reads "edit" and reads questions_attempt_data. Together these pin down that a file-launched submission really lands in the results table under the paper's id.